ErrorFormatter and StringProvider still come in through the bare `errors` and `resources` packages. Consumers should use the namespaced io.valleria.core.error and io.valleria.core.resources locations instead. That way every caller points at one canonical home and the old short packages can stop being relied on.

This view model file, which uses Mavericks and assisted injection, currently pulls ErrorFormatter from `errors` and StringProvider from `resources`. Both types now belong under io.valleria.core: ErrorFormatter in io.valleria.core.error and StringProvider in io.valleria.core.resources. The same move is happening across many Dagger factories and view model builders. If any file is left on the old imports, it will either fail to resolve or bind a different type than its injected providers supply. So I only retarget the two imports. Usages inside the class stay the same, because the simple names don't change.

I'm leaving the other bare imports here alone, such as matrixitem, powerlevels, roomstate, user and utils. Some sibling files still import resources.ColorProvider, so the `resources` package itself probably still exists. I need to check that nothing else in this file relies on the old `errors` package. The real test is that the module compiles and Hilt's graph still resolves this view model's factory.